Throughout the host connection code, trace calls pass bare numbers for the trace component and the severity level, as in TraceRouter.println(2, 1, ...) or isTraceActive(2, 2). A reader cannot tell from the call what "2, 3" means without looking up the router. Someone checking whether errors are traced at the right level, or changing a component's tracing, has to decode every call by hand. Every trace call should state its component and level by name, so that intent is plain at the call site. Behaviour and trace output must not change.

In SQLBasedMetaInfoContainer every trace call uses the integer 2 for the component. The second argument is 1 in the catch blocks that report SQLExceptions, 2 on entry to the category and dimension loaders, and 3 for the "Added N ..." summary lines. The other host connection classes follow the same pattern. UDBToolBox also uses levels 4 and 5, and UDBSessionPoolV2 uses level 4. UDBToolBox has a few calls with component 1 in isServerNotReady. Nothing about the numbers is wrong as such; the problem is that they are opaque. A mistyped level, such as a 3 where a 1 was meant, looks no different from a correct one.

I will pass the named constants on TraceRouter itself. HOSTCONN replaces component 2 and GLOBAL replaces component 1. The levels become ERROR for 1, CALL for 2, TRACE for 3, DETAILED for 4 and COMPLETE for 5. I prefer naming them at the router to a private constant block in each class. That keeps one source of truth, and the other host connection classes can use exactly the same names. I am assuming these constants either exist on TraceRouter or are being defined there with exactly these values. I still need to confirm that before I rely on the mapping. If any value differs, the change quietly moves messages to a different level.

The translation must be one to one. In this file that means each 2 in the component position becomes HOSTCONN, and each level becomes the name of its current number. The error messages in the three catch blocks stay at ERROR, the method-entry messages at CALL and the count summaries at TRACE. I leave the message text alone, including the odd "UDBToolBoy" spelling in the dimension loader's entry message. Any trace filter or log-reading habit keyed on that text keeps working. The HostConnectionException arguments (255, 31) are not trace arguments and stay as they are, along with sqle.printStackTrace().

The same rewrite has to reach every caller in the host connection layer. That includes the isTraceActive guard in UDBToolBox's timeout execution path. It also includes the printStackTrace overloads, which take the same component and level pair, and the calls with component 1 in isServerNotReady, which must become GLOBAL rather than HOSTCONN. After converting, I should search for any remaining TraceRouter calls with a digit literal in the argument list so none are missed.

For testing, the important property is that nothing observable changes. A small check that TraceRouter's named constants equal the integers they replace would pin down the mapping. Beyond that, running the existing host connection tests with tracing enabled should produce the same trace lines at the same levels as before. A failed PESetup version query, for example, should still emit its two messages at the error level for the host connection component.